The offline check in GenderChangeListener and the other listeners passes a bare 0 as the duration to ToastUtils.showToastMessage. Readers have to guess what 0 means. The duration should be named explicitly, so the intent is clear and stays the same wherever the network-connection toast is shown.

When there is no network, GenderChangeListener calls ToastUtils.showToastMessage(0, ...) with the localized networkConnection string. The dialog stays open in that case. The 0 is probably meant to be Android's short toast duration, but nothing in the call says so. The same literal appears in the equivalent offline branch of many listeners, including UnblockChatListener, SendMessageClickListener, CityChangeClickListener and ResetPasswordDialogListener. That makes the magic number easy to copy and easy to get wrong.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I prefer the framework constant over a project-level alias so the meaning stays standard. Since LENGTH_SHORT is 0, toast behaviour should not change, though ToastUtils' handling of the argument still needs a check. Every listener with this pattern should change together. Behaviour is unchanged, so no new test is needed beyond confirming the offline toast still appears with a short duration.